AddMonthReportActivity calls data binding and EventBus through short, unreadable names: `e_2.a` for setting the content view, `k<i>` and `j<>` for the item list, and `d`, `a`, `c` on the bus instead of post, register and unregister. Other activities in the schedule and task packages use the same odd names. They need to use the standard data binding and greenrobot EventBus APIs so they compile against the real libraries and can be read and maintained. Behaviour must not change. The screen should still load its items, save edits, fetch the viewing users, and register and unregister with the bus at the same lifecycle points.

Right now the activity stores its rows in `items`, declared as `k<i>` and built as `new j<>()`. That list goes to `ListViewModel` together with the row layout. In `onCreate` the view is inflated with `e_2.a(this, R.layout.schedule_activity_add_month_report)`. The screen posts three requests through `EventBus.getDefault().d(...)`: the month work list (code 14), a save of an edited analysis (code 16), and the look-user query of type "M". It also calls `a(this)` in `onCreate` and `c(this)` in `onDestroy`. From their positions and pairing, `d`, `a` and `c` are clearly post, register and unregister, and the list types act as an observable list of observables. The names just don't say so, and the `android.binding` imports look unlikely to resolve against the real data binding library.

I'm doing a straight one-to-one rename. `items` becomes an `ObservableList<Observable>` backed by an `ObservableArrayList`. `e_2.a` becomes `DataBindingUtil.setContentView` with the same layout. The bus calls become `post`, `register` and `unregister`. I'm leaving out wrappers and any reorganising of the event flow. The goal is no behaviour change, so call order stays exactly as it is: register with the bus, then `ViewListenerManager.reigester`, then binding, then `ListViewModel` construction. The `reigester`/`unreigester` misspellings belong to another class, and I'm leaving them alone.

The same cleanup touches sibling activities. TaskSearchActivity uses `EventBus.a()` rather than `getDefault()`. LookWeekPlanActivity and LookMonthPlanActivity import `c_2` and mark subscribers with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Those annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, and the main-thread delivery stays the same. This class probably has subscriber methods with the same annotation that also need converting. Any leftover `j(a = ...)` would stop EventBus from finding the handlers, and responses would be dropped silently. I'll search the project for any remaining `android.binding` imports and bare single-letter bus calls.

To check it, I'd run a test that opens the activity and confirms three things. The work-list request with code 14 is posted after registration. A response fills `items` on the main thread and shows up through `ListViewModel`. After `onDestroy` the activity is unregistered, so a later post does not reach it.